The animated figure misbehaves in several related ways. Once destroyed, it can still start actions and fire its idle-speak callback. After exiting focus mode, the first action that should speak stays silent. After a move finishes, the figure stays marked as moving. A mostly horizontal or mostly vertical swipe is not recognised as a drag, because both axes currently have to move. The figure should stop cleanly when destroyed, speak normally after focus mode ends, return to idle after moving, and drag on movement along either axis.

Right now destroy() sets destroyed and clears eventHandler's queue. It leaves state alone and leaves idleSpeakRunnable posted on the view, so that runnable can still run after teardown. playAction never checks destroyed, so anything that calls it later still starts an animation. I'll reset state to 0 in destroy(), call removeCallbacks(idleSpeakRunnable), and return early from playAction when destroyed. Guarding at the entry point covers every caller, including playRandomNext, so I don't need checks scattered around.

exitFocusMode() calls playRandomNext() before setting curMode back to 0, and the existing comment admits an action played there is still treated as focus mode. Swapping the two so curMode is 0 first is all that's needed. In the move-end handler, the code returns unless state is 5 but never clears it. I'll set state = 0 right after that check, before the currentAction null return, so the figure goes back to idle even when there is no follow-up action.

The drag test in ACTION_MOVE uses && on the two 5 px thresholds, so a movement along one axis never becomes a drag. Changing it to || makes either axis enough. I'll update the comment to match. The state == 2 continuation stays as it is.

Tests should cover these cases. No callbacks or actions run after destroy(). An action played on exiting focus mode sees curMode 0. state is 0 after a move completes. A purely horizontal 10 px move starts a drag, while a 3 px jitter does not.